Callers across the app open MainActivity on a given tab by passing raw integers such as 4 and 0 to getIntentByType. It is unclear which tab each number means, and the calls break silently if tab positions ever change. Each call should name its target tab explicitly, with behaviour unchanged.

After a deposit succeeds, BalanceSecurityCodeActivity resets GiveDepositActivity.isGiveDeposit, shows a toast, and builds an intent with MainActivity.getIntentByType(this, 4). It then sets CLEAR_TOP | SINGLE_TOP so an existing MainActivity is reused. The 4 is meant to be the "我的" (mine) tab, as UserSetingActivity's comment says for its own call with 4. The number itself says nothing about that. The same literal is repeated in TenPayActivity, IncrementPayActivity, UpdataPassWordActivity, CancelAccountComfirmActivity, UserSetingActivity and AuthenticationSuccessActivity. Separately, 0 is used for the home page in TopbarMessageView and LogoffNotificationActivity.

I'll replace the literals with MainActivity.FRAGMENT_MINE and FRAGMENT_NEW_STYLE. That keeps the mapping in one place and leaves each call site unchanged apart from the argument. The flags, toasts and account-state updates all stay as they are. The constants must equal the old values, 4 and 0, or navigation shifts to a different tab, so I'll check their values in MainActivity. I should also search for any remaining literal callers, including the Kotlin ones. A test should confirm that each flow still lands on the same tab as before.